FilterSeekBarBinding's static sViewsWithIds table maps view indices using raw integer resource IDs. These literals silently break whenever resource IDs are regenerated, and they are unreadable. The table should refer to the app's generated R.id constants so the bindings stay correct and legible.

Today the static block fills sViewsWithIds with six hard-coded integers such as 2131362270 and 2131362048, mapped to binding indices 2 through 7. Those numbers only match the current build's R class. Any change in resource ordering shifts them, and the binding would then find the wrong views or none, with no compile error. Sibling bindings like AdjustFragmentBinding use the same literals for the same views, so I can match each number to its symbolic name: guideline_1de, tvFilterPercent, btnRefresh, imgFilterMode, sbFilter and btnDone. That keeps the mapping consistent across the package.

I import com.dranevex.collagemaker.photoeditor.R and replace each literal with its R.id constant, leaving the index values unchanged. Building and compiling the binding would confirm each name exists. A test should inflate the layout and check that each index resolves to the expected view type. Other bindings, such as ShimmerPermissionBinding, still have remaining literals that need a look.